The breath measurement screen registers its device broadcast receiver without saying whether other apps may send to it. On Android 13 and later the receiver should accept only broadcasts from this app, such as ADD_NEW_DEVICE. Older Android versions must behave exactly as they do now.

In MeasureBreathFragment, the receiver setup builds an IntentFilter for "ADD_NEW_DEVICE", BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. It then calls mActivity.registerReceiver(deviceReceiver, deviceFilter) with no export flag, so any app can deliver a matching ADD_NEW_DEVICE intent to deviceReceiver. On newer platforms the receiver's export state should be stated explicitly. ADD_NEW_DEVICE is the app's own custom action, so the receiver should not be exported.

From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. I add the Build import and a short comment on the intent. ContextCompat.registerReceiver would also work, but the project still uses the old support library, so a plain SDK check is simpler. I still need to check that the two Bluetooth system broadcasts reach a non-exported receiver. I believe system broadcasts do, but it should be tested. I also need to confirm that ADD_NEW_DEVICE is sent only from inside this app, so nothing legitimate gets dropped. A test on API 33+ should confirm that an in-app ADD_NEW_DEVICE still arrives, that bond and adapter state changes arrive, and that older devices are unaffected.